The settings test for the rate, report-a-problem and log-out items proves the report item only by searching the "Intercom" log tag for a message starting with "displayMessenger". That ties the test to a third-party SDK's log wording. The settings test should stop asserting on it and still cover rating, the about dialog and logging out.

Right now rateReportRewardsAndLogOut clicks "pref_key_report_problem" and then asserts that ShadowLog holds an "Intercom" entry starting with "displayMessenger". Nothing in the app's own behaviour is checked there. The test passes or fails on whatever that SDK happens to log, which can change with an SDK update or a logging setting. The other steps check real outcomes: the market intent for rate-us, and the about dialog showing. Other test classes are being trimmed at the same time to what no screen test reaches, so this probably belongs to the same cleanup.

Rewriting the check around Intercom's internals would just swap one fragile hook for another, so I drop the click and its assertion. Then ShadowLog has no other use here, and its import goes too. The name should stop promising a report check, so it becomes rateRewardsAndLogOut. The remaining steps stay as they are: the rate-us intent data, the about_pref2 dialog, and the flow after it. The test should still pin down those outcomes.